The tour edit screen misbehaves when a tour is bound more than once, for example after edits or a category change. Each bind leaves another observer on the category's resolvable-views data, so the specific-details button can be bound several times, sometimes with an outdated tour. When the save-offline switch is hidden, it keeps any earlier checked state, so a hidden option can still influence saving. The posted blink of the route data section can also crash if it runs while the fragment is not added. All three should behave correctly.

Right now every bind calls editDetailsViewModel.getResolvableViews(tour.category.id).observe(lifecycleOwner) and never removes anything. The comment above it already notes that each bind registers a new observer, and each of those captures the tour it was bound with. After a few rebinds, one emission runs bindSpecificDetailsButton several times, and older closures can overwrite the button state using a stale tour. If the category changed, old observers are still attached to a different LiveData, so removing observers from the current one alone would not fix it.

My plan is to hold the LiveData from the last bind in a nullable field, resolvableViewsLiveData typed LiveData<*>, call removeObservers(lifecycleOwner) on it before observing the new one, and then store the new instance. This handles both the same-category case and the changed-category case. I considered checking whether the category id is unchanged and skipping the re-observe, but the observer has to capture the newest tour anyway, so swapping the observer is simpler. removeObservers for the owner only affects this fragment's observers on that LiveData, which is acceptable because only this code registers on it here.

In the else branch that hides saveOfflineSwitch, I also set isChecked to false, so a state checked in an earlier mode does not stay active while invisible. Whatever reads that switch when saving probably sees it as off now, and that still needs a check.

blinkSection runs from a post and currently only guards against isDetached or isStateSaved. A fragment that was removed, or not yet attached, passes that check but is not added, and requireContext then throws. Adding isAdded to the condition covers that case, and the comment needs to match.

Tests should bind twice and check that one emission calls bindSpecificDetailsButton once, with the latest tour. They should also do this across a category change, confirm the hidden switch ends up unchecked, and confirm a blink posted after removal does nothing.